The app's in-memory feature store keeps the features loaded from the server, but nothing can read them back. Screens and services that need to know whether a feature is on, or need to react when it switches, have no way to ask the core component. The store should answer, by feature name, what the feature is and whether it is enabled, both once and as a live stream. The stream should update whenever features are reloaded or cleared, and a missing feature should count as disabled. The component should also offer the store as the app's features source.

Right now `KeptFeatures` only implements `FeatureStore`. `load` replaces the contents of a `LinkedHashMap` under a lock, and `clear` empties it under the same lock. Nothing reads the map, so the loaded features never reach anyone. Code that depends on both `app.di.providers.FeaturesProvider` and `config.FeaturesProvider` needs lookups by name and observable state. The store already holds the data, so I'll have `KeptFeatures` implement both interfaces. `CoreComponent2Impl` will then return `featureStoreValue` as the provider, which avoids keeping a second copy of the features somewhere else.

For one-off reads, `getFeature` reads the map under the lock and casts with `as? Feature`, because the map holds `Any?` values. `isEnabled` is true only for a feature that is present and enabled. For streams, I'll add a `BehaviorProcessor` that starts with an empty map, so a new subscriber gets a value straight away. `load` and `clear` push onto it while still holding the lock. `load` pushes a fresh copy of the map rather than the live one, so observers never see it change later, and pushing under the lock keeps emissions in the same order as the writes. `observeFeature` turns an absent name into `Feature(name, "disabled", null, null)` instead of emitting nothing. Both streams use `distinctUntilChanged`, so a reload that leaves a feature unchanged emits nothing. That only works if `Feature` compares by value, which still needs a look.

A test should cover four things. `isEnabled` is false before any load. `observeEnabled` emits false, then true after a load with the feature enabled, then false after `clear`. Reloading the same feature adds no emission. `observeFeature` gives the disabled placeholder for an unknown name. Callers that currently look features up elsewhere will probably need rewiring to use this provider.